Exporting a generative piece as a GIF gives no useful feedback when the GIF cannot be written. The loading dialog isn't properly closed, no error is shown, and the media scanner is still told about a file that may be broken or missing. A failed GIF write should close the loading dialog, show the export error message, and skip registering the file.

Right now MediaScanListener returns early if the export was cancelled. Otherwise it calls ImageUtils.makeGif with the path, the frame list, width, height, fps, false and the watermark flag. It then always broadcasts MEDIA_SCANNER_SCAN_FILE for the path and continues on the UI thread. Nothing covers a failed write. makeGif now probably declares IOException and takes fps before width and height, so I need to match that. I'll wrap the call in a try/catch for IOException. In the catch I print the stack trace and post to the UI thread, where I call onDone.dismissWithAnimation() and show R.string.export_error through ToastUtils. Then I return so no scan broadcast is sent. This needs imports for R, ToastUtils and IOException.

To keep the values in one consistent order, I'm also moving the constructor parameters to path, fps, width, height. That is risky because all three are plain ints. A caller still passing width, height, fps compiles fine but silently mixes up the values. Every construction site, probably in GenerativeSaveActivity, needs a look, and I should check that the constructor body assigns each field from the matching parameter. A test should check three things. A makeGif failure dismisses the dialog, shows the export error text, and sends no broadcast. A success still broadcasts the file:// path. And fps, width and height reach makeGif in the right positions.